In VipCenterFragment, the method that lazily builds and returns the MixedListAdapter is named getLayoutResId. Callers and readers expect that name to return a layout resource ID, not an adapter. The same misleading name appears in several sibling LoadingPtrFragment subclasses. The method should get a name that says what it returns, with no change in behaviour, so the code is no longer confusing to read or easy to misuse.

Right now getAdapter() in VipCenterFragment returns getLayoutResId(). That method creates vipAdapter on first call, as a MixedListAdapter built on recyclerView, and returns the cached instance after that. initView also calls it to attach headerView. The method does nothing with layouts, so the name is simply wrong. It probably led to confusion with whatever layout-ID hook the base class may have, and that should be checked. I want a plain rename to getVipAdapter. I'll keep the return type, the protected visibility and the lazy-init logic exactly as they are. I'm not inlining it into getAdapter(), because initView needs the concrete MixedListAdapter type to call setHeaderView.

The order matters: recyclerView has to be assigned before the first call, since the adapter is built on it. initView already assigns it first, and I'll update the comment there that names the method. Every call site has to move with the rename: getAdapter(), the setHeaderView call, and that comment. Subclasses or other callers of the old protected name need a look. The same misnaming is in VipRecordFragment, CoinDetailFragment and BabyAlbumListFragment, where it returns a LoadingDialogHelper, so I'll fix them together. A compile is the main check. After that, a quick run should confirm that the header still shows and that getAdapter() returns the same instance on every call.